SearcherRecordActivity, the famous-papers subject search screen, still depends on the old locations and names of several shared pieces. These are the subject fragment, the request signer, the question view model, the base activity, and the status-bar and network helpers. Other photosearch activities already use the relocated versions. This screen needs the same treatment so it compiles against the current modules. Its behaviour should stay as it is: transparent status bar, signed subject request with a progress dialog when online, and a toast when offline.

Today the activity imports SubjectFragment, RequestSigner and QuestionViewModel from com.photosearch.lib.core packages. It takes BaseFragActivity from the photosearch base package. Other activities in the module, such as SearchResultActivity and SimilarQuesListActivity, now use app.photosearch.http.api.SignUtils, app.photosearch.viewmodel.QuestionViewModel and com.callalio.hzhomework.students.base.BaseFragActivity, and they call StatusBarUtil.setTransparent. This screen has to line up with them. I'm pointing SubjectFragment at app.photosearch.quesdetail, since that is where the search fragments now live.

The call sites follow from the renamed helpers. setTransparentStatusBar becomes setTransparent. RequestSigner.sign(params) becomes SignUtils.sign(params), still applied to the empty HashMap before requestSubjects, so whatever signing adds is still what gets sent. NetworkUtils.isConnected becomes isNetworkConnected. The callback passed to requestSubjects becomes SearcherRecordFailCallback in place of SubjectsRequestCallback. I still need to check that it handles success and failure the way the old callback did, including dismissing the progress dialog.

The offline branch stays the same: no dialog, no request, just the "网络无连接，请检查网络" toast. The order in onCreate also stays: super.onCreate, setContentView, status bar, initDatas, initViews, loadSubjects. That order matters because initViews creates searchViewModel, which loadSubjects uses. Keeping a shim class under the old names is tempting, but the other activities have already moved. A shim would only leave two paths to maintain.

Tests should pin down three things. With the network reported connected, a progress dialog shows and exactly one signed subject request goes out. With no connection, only the toast appears. A failed request leaves the screen in a usable state.